Implementers of AbstractListWorker.ItemRenderer should provide a method named bindView, with the same parameters (position, view, parent, item object), instead of handleClick. The list worker must route item clicks to bindView so list clicks keep working.

Today ItemRenderer declares createView, handleClick and bindItemView. The click-dispatch method in AbstractListWorker returns early on its guard. Otherwise it takes the Item at that position from mDataList, looks up the renderer by item.type, and calls handleClick with the position, view, parent and item.obj. I'm renaming the interface method to bindView and changing that one call site to match. The signature and the dispatch logic stay as they are. I'm not keeping handleClick alongside it. That would mean two abstract methods for every implementer. This code probably predates Java 8 default methods, so a forwarding default isn't an option either.

Every class that implements ItemRenderer must rename its method, probably including anonymous renderers in subclasses of the worker. Concrete implementers that keep handleClick will stop compiling, which catches any I miss. bindView now sits next to bindItemView, and they are easy to mix up, so I'll check each renderer. A test should click a valid position and confirm that the renderer for that item's type gets bindView with the same position, view, parent and obj. It should also confirm that nothing is dispatched when the early-return guard applies.